The store that loads the shop's ZendeVo equipment result no longer builds against the current shared-preference API, because it saves the result by assigning a property. It should save the fetched success flag the same way as before, so the cached equipment state stays current.

In ZendeVoStoreImpl, the success branch after fetchInfo() logs the CheckShopZendeVoResponseModel, writes isSuccess by assigning _sharedPreference.zendeVoEquipmentResult, and then emits isSuccess. The preference type is probably being reshaped elsewhere so that Kotlin no longer exposes zendeVoEquipmentResult as a writable synthetic property. That would break the assignment, while an explicit setter still exists. I still need to look at the preference class to confirm setZendeVoEquipmentResult takes the boolean isSuccess.

The fix is to call the setter directly instead of changing the preference class back to fit the property syntax. That keeps this store in line with the new API. Nothing else in the mapping changes. The same value is stored and returned, the log line stays, and the onErrorResumeNext fallback is untouched, so failures still skip the write. A test should check that a successful fetch calls the setter with isSuccess and that the stream emits that same value. It should also check that an error does not touch the preference.